SetVoiceIdAction, which holds the voice list's playing and downloading state, is typed against the opaque `H.b0_2` holder. Callers have to cast their state to it. The action should accept Compose's standard mutable state type, matching the rest of the voice UI, so the code is readable and type-consistent.

SetVoiceIdAction keeps a VoiceEntry, a mode (0 for playing, 1 for downloading, going by how VoiceListContent2 builds it), and a state holder typed as H.b0_2. The name H.b0_2 says nothing about what it is. Callers such as VoiceListContent2 cast their remembered state to it. ResetStateAction, SetStringAction, EmptyListCheck and the Kotlin handlers are all moving the same holder to androidx.compose.runtime.MutableState, so this class has to change with them. If it did not, the casts at its call sites would no longer line up with what they pass.

This class is Java, so I use the raw MutableState type in the field and the constructor. The Kotlin side uses MutableState<Any?>, and the raw type accepts that without extra generics. I will still check the invoke body to confirm it only reads or writes value and does not call any member peculiar to H.b0_2. The two call sites in VoiceListContent2 change their casts to match. A test should build the action with a real mutableStateOf, invoke it in each mode, and check the value written.